When fetching configurator alternatives fails, the use case reports success with empty data, so callers cannot tell a failed fetch from one that found nothing. A failure should reach the caller as an error. A fetch that returns nothing should still give success with null data.

Right now invoke wraps repository.fetchAlternatives in errorHandler.runSafely and then calls getOrNull on the result straight away. That turns every failure into null. The repricing step then does nothing, and the method returns Result.Success with null data. The comment says this on purpose, but it hides real errors from callers. The fix is to look at the runSafely result before unwrapping it: if it is a Result.Failure, return it as it is, which fits the method's Result return type. Otherwise carry on with getOrNull as before. A shared helper is more than this one check needs.

Any other result that getOrNull turns into null, such as an empty one, still ends in Success with null data. Both comments need updating to say so. Callers that used to rely on always getting Success probably need a look. Tests should pin that a failing fetch gives back the Failure, that a null fetch gives Success with null data, and that repricing still applies only to slots with a positive discount.